The shop request classes still import JsonReader from jsonstream and Request/Response from okhttp, and they resolve their endpoint strings through StringRes. The project's other requests use Gson's JsonReader, OkHttp 3 and the SDK's R.string resources. FetchShopRequest should build against those same libraries and resources.

FetchShopRequest builds its data-service URL by passing StringRes.api_shop and the shop key to BelsatroSettings.getResourceString. It imports JsonReader from jsonstream, and Request and Response from the okhttp package. The sibling shop requests are moving to com.google.gson.stream.JsonReader, okhttp3, and com.belsatro.sdk.R, so this class has to move too, or it stops compiling and drifts from the others. I am changing only the imports and the one resource reference. I am not restructuring how the URL is built, because the other requests keep that part unchanged.

The okhttp3 Request and Response classes probably match the names this class already uses, but the method signatures need a check against BelsatroApiRequest. I also need to confirm that R.string.api_shop exists and takes the key as a format argument. The app.resources2.StringRes import stays even if it is unused. A test should check that the URL built for a given shopKey still resolves correctly.